The messaging activities look up their layouts, view ids and strings through `com.alsavex.messenger.AppResources` rather than the package's generated `R` class. Every activity in the module, including AddGroupMembersActivity, should reference resources through `R` directly, so resource access is consistent and uses the standard Android mechanism.

AddGroupMembersActivity imports `com.alsavex.messenger.AppResources`. It calls `setContentView(AppResources.layout.messaging_activity_add_group_members)`, and it passes `findViewById(AppResources.id.root)` into `AddToGroupView` along with the conversation id extra. Its siblings follow the same pattern: CreateGroupActivity, ShareMediaActivity, ProfileUpdateActivity, UpdateTripActivity, TripContactsPickerActivity, MediaItemConfirmationActivity and InviteContactActivity, including a `getString` for the invite message. I am switching all of them to `com.alsavex.messenger.R` in one pass. That avoids a mix of the two styles, which would make the remaining `AppResources` references harder to find.

I am changing only the import and the qualifier. The resource names stay the same, so this compiles only if `R` defines every layout, id and string these activities use. I need to check that for each name. I also still need to look for any other users of `AppResources` before deciding whether it can go. Behaviour should not change: the same layouts inflate, and the null-extra and null-action-bar handling is untouched. The check that matters is that the module builds and each activity still inflates its layout and finds its root or named views.